The trading screens reach settings and toasts through the in-house wrappers PrefsUtil and CustomToast. The rest of the project is supposed to use the Hawk key-value store and the Toasty library for these directly. Code that still goes through the wrappers keeps two ways of doing the same thing alive, and it blocks removing the wrappers. The trade fragment, the order actions, the chart activity and the settings screen should read preferences and show success, warning and error messages through Hawk and Toasty. Keys, defaults, message texts and durations should stay exactly as they are today.

Today this fragment imports app.storage.prefs.PrefsUtil to read PrefKeys.closeAllKey with a Boolean.TRUE default. That value decides whether mAllClose is VISIBLE or GONE. The fragment also uses ui.widget.toast.CustomToast for two kinds of message. One is the close-failure error, built from commodityNo, contractNo and "平仓失败：" plus the server message. The other is the "当前持仓单不需要锁仓" warning, which appears twice: once in each of two lock handlers where holdingQty is not positive. The call shapes match those of Hawk.get(key, default) and Toasty.error/warning(context, text, duration, withIcon), so each call maps one to one onto the library it points at.

The simplest move is to swap the imports and rename the calls in place. Changing the wrappers to forward to the libraries would keep the indirection the task is meant to remove, and this is not the place to redesign how settings are stored. The risky part is whether Hawk reads the same underlying storage that PrefsUtil wrote to. If PrefsUtil used plain SharedPreferences or another storage name, a user's saved setting (for example a close-all switch turned off) could silently fall back to the default. That needs checking before I remove anything. Hawk also has to be initialized in the Application before any of these screens call get; this probably already happens, but I should confirm it. The generic default with .booleanValue() still unboxes fine.

The same swap applies to OrderActions, ChartActivity, which reads tradeTypeKey, drawPositionKey, drawSwlKey and showTradeDialogKey, and SetActivity, which reads deviceUniqueIdKey and the switch keys, plus any other files still importing the wrappers. A test should set closeAllKey through Hawk and check the visibility of mAllClose. It should also confirm the default is visible when the key was never written, and that toggling the setting in SetActivity is reflected in the trade screen.